Response handlers in several screens name their parsed results with meaningless numbered names such as result2, object2, jsonResult2 and builder1, or with a bare s. This makes the callbacks hard to read and review. Rename these locals and fields after what they hold, for example the QQ login result in the login screen, without changing any behaviour.

In the login screen's response handler, the TASK_QQ_LOGIN branch parses the reply into a JsonResult<QuickLoginRetrun> named result2. On success it stores the result as "userinfo", shows a toast and starts MainActivity with CLEAR_TASK and NEW_TASK. On failure it shows the message. The name result2 says nothing about what it holds, and the 2 suggests a sibling that the reader has to go looking for. I'm renaming it to qqResult. The same cleanup runs across the other handlers: banners, server detail, to-top, publish, and the edit ids and dialog builder.

This is purely a local rename. I'm keeping the control flow, the flags and the toast texts untouched. I'm also not reorganizing the switch or pulling out a shared parse helper, even though the repeated JsonResult.parse calls invite one, because that would mix refactoring into a naming pass. The rename only needs to be consistent within each case block, so that every reference in the success and failure paths uses the new name. No new test is needed beyond confirming it compiles and that QQ login still navigates as before.